In the thumbnail loader, the fallback that tries a host icon and then a root-domain icon uses the opaque local names `h1` and `r1`. They should say what they hold, so the fallback order can be read at a glance. This is a readability cleanup, part of a wider pass over unclear names, and behaviour must not change.

When `imgUrl` is empty, the loader gets the host from `url` and its root domain from the host. It builds two icon URLs from the same format string, one from `host` and one from `root`, and stores them as `h1` and `r1`. It then calls `downloadIcon` on the host URL first and, only if that fails, on the root URL, keeping whichever succeeds as `imgUrl`. The names give no hint of this order, so I'm renaming them to `hostIconUrl` and `rootIconUrl`.

This is a rename of local variables only. The format strings, the order of the `downloadIcon` calls and the assignments to `imgUrl` all stay exactly as they are. Both names are confined to that block, so nothing outside needs updating. The same pass renames `loadingUrls` and `noWorry` in the ad-block rules, and presumably other names elsewhere. No new test is needed; existing behaviour tests should pass unchanged.